On the lock screen, after I pick an auto-lock delay with the delay button, a later refresh of the auto-lock state puts the delay back to the stored or default value (three minutes when none applies). My chosen delay should stay in place until I change it.

When the auto-lock state is enabled, the refresh block in LockFragment works out a delay, falling back to Duration.ofMinutes(3L). It unconditionally assigns that to delayDuration and then calls showDelayText(delayDuration). The btnDelayAutoLock picker callback only calls showDelayText with the picked duration. So whenever that refresh runs after the user has picked a time, the picked value is overwritten and the text reverts. I add a fragment-level boolean, delayChosen, initialised to false. The picker callback sets it, and the refresh block skips the assignment while it is true, but still calls showDelayText.

This relies on delayDuration holding the picked value. showDelayText probably stores it, but I need to confirm that. If it does not, the refresh would show a stale delayDuration. Guarding the assignment is simpler than changing how the view model pushes state. The flag lives only as long as the fragment instance, so recreating the fragment resets it.

A test should pick a time, trigger the auto-lock refresh, and check that the displayed delay still matches the pick. It should also check that the fallback still applies before any pick is made.